Registration jobs have no test for a mobile number that is already registered on a different phone. In that flow the app should, after the SMS binding, ask the number's secret question, refuse an empty answer, and on a correct answer move the profile to this phone and finish registration. Nothing checks this path today, so a regression in the device-move step would go unnoticed. I want a test that covers it end to end, ending with the home screen reporting the device as registered.

Today the SMS binding helper, bindBySms, taps the primary SIM row and submits. It then takes the last SMS sent through the subscription-1 SmsManager and hands it to the fake bank via receiveSms. The number it uses is always the MOBILE constant. The fake bank probably decides which scenario to play from the sending number. To reach the "registered elsewhere" branch, the helper needs to bind with a different number. I'll keep the existing one-argument form as a thin overload that passes MOBILE, so every current test keeps working unchanged. The new form takes the number explicitly. That's simpler than adding a separate helper or switching a field on the test class.

The new test, movedFromAnotherPhone, goes in this order. It opens registration and answers the first API call. It reaches VerifyActivity and binds with "9123456780", which I assume the fake bank treats as a profile living on another device. That needs checking against the bank fake's data. It then answers the next call and accepts via acceptTextView. It submits with the answer field still empty and expects the toast yes_sdk_invalid_answer. That pins down that an empty answer is refused before any request goes out.

Next it types "dosa" into securityAnswerEditText and submits again. It answers two API calls, presumably the profile move and then the device registration. It unwinds back home and asserts the exact result string "S: Device registered ravi@yesb". Using an exact match rather than a prefix makes sure the moved profile's identity is what gets registered. If the bank fake's answer or VPA differ, those literals have to follow it.